On the scrolling text screen reached in demo mode (menu state 14), the box under the title shows seven rows, but scrolling down stops too early, so the last lines of the text can never be read. Scrolling down should reach the final line and stop there.

When a text state is entered, `visibleLines` is set to `(screenHeight - 20 - 19) / fontHeight`, which is 12 with fontHeight 15. States 14 and 15 draw their text lower, starting at `oy`. Paint works out its own local row count, `(screenHeight - oy - 19) / fontHeight`, which is 7 when `oy` is 95. The scroll-down limit probably uses `visibleLines` (I still need to confirm this). If so, the offset stops at the text length minus 12 while only 7 rows are drawn, and the last lines are never shown.

I will have paint store its count in `visibleLines` instead of a local, so drawing and the scroll limit use one number. Computing `oy` when the state is entered is not an option, because `oy` is only known while painting. This works because a paint runs before any key press. The comment at state entry must say that states 14 and 15 override the count.

The test waits for state 14 and reads `scrollLines`. It holds down until `scrollOffset` reaches each value from 1 to length − 7, presses down once more, and checks that the offset stays at length − 7. This assumes the text has at least seven lines.